AccountRecoveryFragment and many other classes carry a hand-written @StabilityInferred annotation. That annotation is internal Compose compiler metadata and does not belong in source. It clutters plain View and fragment classes, and it ties them to an internal Compose API. The sources should be free of it.

AccountRecoveryFragment is a plain BaseFragment subclass that holds a lateinit AccountLoginViewModel and AccountLoginActivity. It is annotated with @StabilityInferred(parameters = 0), which is imported from androidx.compose.runtime.internal. That annotation is meant to be emitted by the Compose compiler, not written by hand. In a fragment it asserts nothing useful, and it hooks source code to an internal package that can change without notice. The same pattern sits on custom views, objects such as HapticManager and WebUrlExceptionHandler, view holders and view models across the project, so this is a sweep and not a one-off.

The fix is to delete the annotation and its import everywhere, not to swap in @Stable or @Immutable. None of these classes are composable state, and a wrong stability claim would be worse than no claim. I must also check that no file still refers to StabilityInferred, and that files like WhitelistedUrls still compile cleanly once the import is gone. A build is the main check here, since runtime behavior does not change.